Deep-link and share parameters (deep_link_sub2 on the splash screen, the share args, and the attribution deep link value) are decoded through an unclear helper, q_2.h, imported from com.facebook.appevents. Its behaviour is opaque and depends on that SDK's internals. We want these payloads decoded as plain Base64 into JSON, clearly and without that dependency, so news links keep opening correctly.

Right now SplashActivity passes the deep_link_sub2 query value and the share args through q_2.h, then feeds the result to JSONObject and reads news_id with optString. ConversionDataListener.deepLinkFetch does the same with its parameter. Nothing here says what q_2.h actually does. Relying on an unclearly named class under com.facebook.appevents ties our link parsing to code we don't control. The payloads are meant to be Base64-encoded JSON, so I'll decode them directly with android.util.Base64.decode using DEFAULT flags and wrap the bytes in a String. I'll also fix the comment to say "Base64-decoded", and drop the q_2 import in both files.

Edge cases: Base64.decode throws IllegalArgumentException on bad input. In deepLinkFetch that sits inside the existing try. In the splash paths I still need to check what surrounds these calls. In Kotlin, String(bytes) always decodes as UTF-8, not with the platform default charset. Tests should show that an encoded {"news_id": …} yields the right id, that a missing news_id gives empty or -1, and that malformed input is handled.